The class behind pooled client associations is called ConnectionHandler2. The name says nothing about what the class does, and it reads like a leftover copy of ConnectionHandler. Give it a name that says it hands out pooled, reusable associations, so readers of Endpoint and the RPC tests can tell what they are getting. Behaviour must stay exactly the same.

Endpoint asks ConnectionHandler2.get for an association in resolveBindings, passing IID_IOXID_RESOLVER, and in activate, passing IID_IREMOTE_ACTIVATION. get scans a shared pool for a handler that is not in use, not closed, has equal bindings and has the same authInfo reference. If it finds one it marks it in use and sets the iid. If not, it creates one and adds it to the pool. What sets it apart from its parent ConnectionHandler is the pooling and its per-interface context ids. The numeric suffix hides both. So I'll rename the class to PooledConnectionHandler, and no logic changes.

The class is final with a private constructor, so every outside use goes through the static get. That means the call sites are the two in Endpoint and the one in RpcTest.repliesAreFiledByCallId. The rename also touches the casts and local variables inside get, and the constructor. Any other references in the project still need a search, because a missed one breaks the build. No new test is needed. The existing RpcTest, which checks that replies are filed by call id, should pass unchanged under the new name and shows the rename alters no behaviour.